When the SDK player reports a volume change, the player's sound-on/off state never gets updated. The volume handler logs "onVolumeChange" but then hands the value to a zoom-state coroutine, so the client's volume flag and the player view's sound indicator stay out of sync with the device. Volume changes should update whether sound is enabled and tell the player view. The coroutines used for play time and snapshot results also have names that don't match what they do (a "record time" updater and an "error reporter"), which is how this mix-up went unnoticed. They should be named for their real jobs.

In LorvaTecSDKPlayer's change callback, the branch for `changeModule and 128` logs "onVolumeChange $volume" and then launches ZoomStateUpdater with that volume on the dispatcher's scope. That is probably the wrong coroutine for this job. Nothing on that path records the volume or posts anything about sound to the player view. The play-time branch launches RecordTimeUpdater, which does post a PlayTimeUpdateTask through the status reporter's controller, so its behaviour is right and only its name is wrong. The snapshot callback launches ErrorReporter, which posts the error code and path as a pair to `snapshotResult`. That is a snapshot result notification, not error reporting.

I'll add a dedicated coroutine for volume instead of extending ZoomStateUpdater, because mixing zoom and volume in one class caused this confusion in the first place. It treats sound as on only when the volume is strictly greater than zero, so zero, negative values and NaN all count as off. It stores that flag in `volumeEnabled` on the client every time. It posts a VolumeChangeTask to the player view only when a status reporter exists. I'll rename the other two classes to PlayTimeUpdater and SnapshotResultNotifier. I'll replace their `this$0` fields with `client` and drop the unused COROUTINE_SUSPENDED locals, keeping their behaviour the same.

I still need to check other call sites for the old class names. I also need to confirm whether ZoomStateUpdater is used for real zoom events elsewhere before deciding whether it stays. Tests should check that a positive volume sets `volumeEnabled` and posts the task. They should check that 0, a negative value and NaN give false. They should check that without a status reporter the flag is still stored but nothing is posted. Finally, snapshot and play-time launches should deliver the same pair and time as before.